Navigation in the app goes through a grab-bag of in-house wrappers (KtxFunctions, NavigationUtils, ViewBindings) with opaque method names such as q(). The wanted outcome is for screens like the register notification back button to use the standard AndroidX navigation API directly, making the code readable and the behavior predictable.

In RegisterNotificationClickListener, case 0 checks that the fragment is non-null and then calls KtxFunctions.findNavController(registerNotificationFragment).q(). Going by the helper's name and how it is used, this looks up the fragment's NavController and pops back one destination. The name q() says nothing about what it does. The same lookup is also wrapped in NavigationUtils and ViewBindings in other files. I plan to call NavHostFragment.findNavController(fragment).navigateUp() directly. It reads clearly, and it removes one of the wrapper dependencies. I should still check that q() really was navigateUp and not popBackStack, because the two behave differently when the current destination is the start destination.

Across the project I also need to replace the other wrappers: the KtxFunctions.liveData calls become CoroutineLiveDataKt.liveData, and the EventDispatcher calls become EventBus. In this file the ktx import goes away and the NavHostFragment import comes in. A test should check that tapping the case 0 control returns the user to the previous screen.